In the add-fishing-spot popup, when popType is 1 and fishType is 1 (sea fishing), the slot shows a sea place, but tapping the first or second add image opens a catch URL. Tapping should open the URL that matches what the slot displays.

Right now the click handlers for add_one_img and add_two_img check only popType == 1 and then pick urlFish[0] or urlFish[1]. The comment there says the URL choice has to match setData, and it also admits that when fishType is 1 the slot is showing a sea place. So for sea fishing under popType 1 the display and the link disagree. The fix is to add fishType != 1 to the condition. Then the sea-fishing case drops into the existing else branch, where the fishType==1 handling already chooses the sea URL. I'd rather not duplicate that logic inside the popType branch, and I also want to rewrite the comment so it describes the new rule.

Both handlers need the same condition, and I should look at any other slot handlers in this method to make sure they follow the same rule. It's also worth checking that setData really uses this combination to decide what each slot shows. A test should pin down every pairing of popType 1 with fishType 1 and with fishType not 1: the URL opened for each slot should match the label setData puts on that slot.